Screens that lay content out to the bottom edge can't tell whether the device shows a system navigation bar or how tall it is. So bottom-anchored views end up under the bar or misplaced. The UI toolkit should answer both questions so layouts can reserve the right space.

DensityUtil is a Kotlin object of small view and size helpers exposed to Java through @JvmStatic, but it has nothing about the navigation bar. To tell whether one is present, I compare the default display's usable size from getSize with its real size from getRealSize. If either dimension differs, something system-drawn is taking space. Checking both x and y covers landscape, where the bar can sit at a side. The calls go through WindowManager.defaultDisplay, which is deprecated, so I suppress that warning rather than switch to the newer window-metrics API here. That API may not exist on every level the app supports, which still needs a check.

For the height I read the platform's navigation_bar_height dimen by identifier. I return 0 when the lookup fails, so callers never hit a missing resource. This value is the platform dimension, not a measurement. So it can be nonzero on a device whose bar is hidden, and callers should probably pair it with the presence check. Tests should pin down the 0 fallback and the landscape case.